The follow/unfollow callback for rows in the community user list still expects the old ApiResult wrapper, while the network layer and the other follow and like callbacks now use a plain fastjson JSONObject. It should accept the same result type so it compiles and keeps updating the row.

UserFocusSubscriber extends BaseObserver<ApiResult>. On success it copies result.getString("focusStatus") into model.focusStatus and redraws the holder. The sibling callbacks are CommunityFocusSubscriber, HeadFocusSubscriber, CommunityZanSubscriber and SupportCallback. They are moving to BaseObserver<JSONObject>, and so are the presenters that used the unclear e_2 type. So ApiResult is going away as the response type here too. I will switch the import to com.alibaba.fastjson.JSONObject and change both the generic parameter and the onSuccess signature.

JSONObject.getString behaves the same way for a string lookup, so this read needs no other change. The like callbacks, by contrast, have to move from getInt to getIntValue.

One thing stays odd. This callback reads "focusStatus" while the other focus callbacks read "fans_status_id". I will leave a comment saying so and not change the key blindly, because which field the endpoint returns still needs checking. A test should feed a JSONObject with the expected key and confirm that model.focusStatus is set and updateAttention receives that value.